The event list's callbacks class still writes and reads the fragment's internal state directly: the current header, the header filter on the filter state, the page colors, the event model, the root view and the deferred-load flag. It also calls the old color-parsing helper. The fragment and its helpers now expose that state through accessors, and the filter-state and utility APIs have been renamed, so this class no longer lines up with them. It should use the fragment's public surface, with search, config and booking-info behavior unchanged.

Today the callbacks class reaches straight into the fragment. In onSearch it assigns fragment.header, calls headerView.setQuery, assigns filterState.headerFilter, and then calls refreshItems(false). In the config path it builds a Theme from the parsed accent and optional colors, stores it in fragment.pageInfo, and pushes a DCThemeModel into eventModel2. It then applies pageInfo to the header, list, map, filter page and collection popup views and passes pageInfo.accentColor to applyOverlayColor. After that it makes rootView visible if it exists and sets deferredLoad. The booking-info callback only reapplies pageInfo to the list and map views.

The need comes from the surrounding code. The fragment's state is moving behind getters and setters. The filter state now has a setHeaderFilter method, as EventListAcceptor shows when it resets it. The parse helper is now called parseColorOrDefault. Any direct field access here, or the old helper name, stops matching the fragment and its helpers. I could make the fields visible again, but that would defeat the encapsulation the rest of the event UI is moving to. So I route every access to the moved state through the accessors: setHeader, setHeaderFilter, setPageInfo/getPageInfo, getEventModel2, getRootView and setDeferredLoad, plus getAccentColor on Theme. I keep the parse helper's contract as it is: -1 is still the default, and it still means "did not parse".

The view references (headerView, listStyleView, mapStyleView, filterPageView, collectionPopupView) and filterState itself stay as direct field reads. I don't widen the change to them. If those fields are also being hidden, that is a separate step and still needs a look.

Ordering and edge cases must survive the change. In onSearch, the header, the view query and the header filter must all be set before refreshItems runs, because the reload reads the new query. In the config path, page colors are replaced only when the config carries a theme. A null theme gives Theme(0), and so does a theme where either color comes back as -1. The later getPageInfo().getAccentColor() call still assumes page colors were set earlier even when the config had no theme. I keep that assumption as it is and don't add a guard here. getRootView() is null-checked before setVisibility, and I call it twice rather than caching it, which matches the current double field read. deferredLoad is still set to true at the end of that path.

Tests should pin down the following. A search updates the fragment header and the filter state's header filter before the refresh. A theme with an unparsable accent or optional color falls back to default colors. With both colors valid, those colors reach every themed view and the overlay color. A null root view is skipped without error. The deferred-load flag ends up true after config handling. A booking-info callback with no error and non-null info reapplies the current page colors to the list and map views only.